The permission helper and the login screen spell Android permission group names as hand-typed string literals. A typo in one of them would go unnoticed and quietly leave a permission unrequested. Both places should use the platform's defined group constants so the names are checked when the code compiles.

In its private constructor, PermissionUtils loops over the group names it receives and switches on them. Each case is a literal such as "android.permission-group.PHONE" that expands into concrete permissions like READ_PHONE_STATE and CALL_PHONE. LoginActivity passes the same four literals to PermissionUtils.permission. Nothing ties the two spellings together. A mismatch just falls through the switch with no default, and that group's permissions are silently never added.

I'll replace the literals on both sides with Manifest.permission_group.PHONE, LOCATION, CAMERA and STORAGE. Those constants are compile-time String constants, so they are legal as switch case labels, and the values matched should stay the same. The concrete permissions already come from Manifest.permission, so this file probably needs no new import. LoginActivity does need to import android.Manifest. A test should check that each of the four groups still yields exactly its current permission set.